The wallet channel code performs its null checks and equality comparisons through helpers under unclear names such as T6.i_2.a, T6.i_2.d and T6.i_2.e. Elsewhere in the project the same checks already go through other, differently named helpers. A reader cannot tell at a glance which call compares two values and which one guards against null. The wallet channel should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today WalletChannel calls T6.i_2.a to compare values. It uses this for the "btc" family check in planTx and for telling the "biometric" unlock method from "password". It calls T6.i_2.e with the order (name, value) to assert that pwdName is non-null, and T6.i_2.d to assert that the Arrays.copyOf result is non-null. These three are, in effect, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The same project is moving similar helpers elsewhere (Checks, Preconditions, T6.i_2) onto kotlin.jvm.internal.Intrinsics. I want WalletChannel to follow that, so one vocabulary is used everywhere.

The catch is argument order. The current helpers take the label first and the value second. Intrinsics takes the value first and the label second. A careless swap would pass the string literal as the checked value. The checks would then never fail, and the messages would be wrong. So each call must put pwdName and out first and keep the literals "name" and "copyOf(...)" as the labels. areEqual takes two values, so its order doesn't matter. The (family instanceof String f) ? f : null expression stays as it is, which keeps a missing or non-string family rejected with "planTx: btc only". A null method still matches neither branch.

I'll add the Intrinsics import and leave the separate i_2.j(raw) call untouched. It is a different helper, and the comment above it still refers to it. Whether T6.i_2 is still needed elsewhere in the project needs a look before anyone considers removing it. Tests should pin down a few cases. planTx should reject a non-"btc" or missing family. The biometric and password unlock paths should pick the right branch. The copied key should stay 32 bytes and be a distinct array from the channel's own.